The image-button helper in AppHelper, GetImageButton, and the matching getButton in ContentActivity copy each resource-id parameter into an upper-case final local before using it in their listeners. The copies add clutter and obscure which id is used for which state. The code should read cleanly, with the listeners' behaviour exactly as it is today.

Today GetImageButton copies resid, residFocus and residDown into final locals named RESID, RESIDF and RESIDC. It uses those in the touch listener: ACTION_DOWN sets the pressed background and ACTION_UP restores the normal one. It also uses them in the focus listener, which sets the focus background on gain and the normal one on loss. The copies exist only so the anonymous classes can capture the values. Since Java 8, effectively final parameters can be captured directly. So I'll use the parameter names inside the listeners and drop the copies. This also makes each state's id obvious by name.

This depends on two things. None of the three parameters may be reassigned anywhere in the method, which I still need to check in full. The project must also compile at Java 8 or later, which I need to confirm. If it doesn't, declaring the parameters final is the fallback. ContentActivity.getButton has the same pattern and gets the same cleanup. Behaviour must not change. A test should pin down that touch-down shows residDown, touch-up shows resid, focus gain shows residFocus and focus loss shows resid. It should also check that onTouch still returns false, so click listeners still fire.